The frame editor test checks the saved image's pixels but not where the file goes or what it is called. Saved frames should land in "DCIM/Birthday Video Maker/ImageCreated" under a "BirthdayVideoMaker_<digits>.png" name, so users find them in the expected gallery album. That placement needs test coverage.

The existing test in FrameActivityTest decodes the saved output and asserts specific pixels: the pink at (5,160), blue at (160,160), and a transparent zero at (70,160). That proves the composed frame is right but says nothing about the MediaStore entry behind AdMediaHelper.outputPath. A change to the relative path or file naming could go unnoticed, and the image would end up outside the app's album.

I'll query the resolver for the row at Uri.parse(AdMediaHelper.outputPath) and read its columns instead of parsing the URI string, because a content URI carries only an id, not the path or name. The relative_path must equal "DCIM/Birthday Video Maker/ImageCreated" exactly. The _display_name varies with its numeric suffix, so a regex of BirthdayVideoMaker_ followed by digits and .png is the right check. The cursor goes in try-with-resources so it is closed, and I need to import android.database.Cursor. The test code needs no other changes.